The SVGA gift effect layout no longer builds against the current versions of the modules it depends on. Several APIs it calls have been renamed: the per-transaction gift effect counter cache in the effect manager package, the SVGA drawable's cleanup method, the IO scheduler accessor, and the scheduler provider accessor. The layout still uses the old names. It needs to compile again and keep working exactly as it does today. That means the same combo-count resume and de-duplication behaviour, the same cleanup when an animation is released, and the same threading for loading the effect layout config.

The layout runs a gift SVGA animation with a combo counter, and it leans on a singleton counter cache keyed by `transactionId`. Before it shows the text animation, it calls `shouldRecordSecond(transactionId, propCount)` and closes the effect if that count has already been shown. It then computes `currentCount`. If `getSecond` returns something non-zero, the count resumes from that value plus `propStep`, so a recorded 5 with a step of 1 shows x6. Otherwise it starts at `propBase`. After binding, it calls `recordSecond` so a repeat call for the same transaction and count is turned away. When the animation is released, it stops the image view, calls `a()` on the drawable, and clears the drawable's callback. When the effect's layout config is not cached, it parses it on an Rx chain using `IoSchedulers.get()` and `SchedulerProvider.get()`.

The problem is purely at the API boundary. The counter cache class is now probably named `GiftEffectCounterCache` in the same manager package. The drawable's release method is now `clear()`. The IO scheduler accessor is `io()`, and the provider's accessor is `getScheduler()`. The old symbols don't resolve, so this class fails to compile even though none of its logic is wrong.

I'll update the references in place: the import, the four call sites of the counter cache, the drawable cleanup call, and the two scheduler calls. One alternative the code suggests is a small local shim or alias class under the old name that forwards to the new one. That keeps two names alive for one concept and hides the rename from readers, and nothing in this file justifies that indirection. Renaming the call sites directly is cleaner. The method names on the cache (`shouldRecordSecond`, `getSecond`, `recordSecond`) stay the same, so only the class reference changes.

What I need to confirm is that the renamed APIs mean the same thing, not just that they compile. `clear()` has to release the drawable's resources the way `a()` did. The release path still nulls the callback right after, so ordering is preserved. `IoSchedulers.io()` has to hand back the same IO pool, and `SchedulerProvider.getScheduler()` the same scheduler that `get()` returned. If either now returns something different, the config parse or its delivery could move threads. I still need to look at both modules to be sure. I'm deliberately leaving the order of `observeOn` and `subscribeOn` in the chain as it is, along with the duplicated `getSecond` lookup. Reworking threading or tidying the counter logic is a separate concern, and mixing it into a compile fix would make regressions harder to attribute.

Other code that used the old counter cache name will break the same way, but this is the only file changing. So I should search the project for leftover references to `LiveGiftEffectCounterCache`, `IoSchedulers.get()` and `SchedulerProvider.get()`, and confirm nothing else still depends on them. The log string still says `addShowedMaxSum` and mentions `LiveGiftManager`. It is only text, so I'll leave it.

A test should pin down the counter behaviour through the renamed cache. First, with nothing recorded for a transaction, the count starts at `propBase`. Second, after recording a count, the next show resumes at that count plus `propStep`. Third, a second call with the same `transactionId` and `propCount` is turned away instead of shown again. Separately, the release path should be checked so the drawable ends up cleared with a null callback. If practical, also check that config parsing for an uncached `configUrl` still produces the bean and reaches `startAnimWithConfig`.